This category list adapter no longer builds against the shared ad and list code. Its row type for normal categories, its calls on the native ad view (the "already loaded" check and the call that shows a loaded ad), and its loading-dialog timer callbacks all use names that the shared view-type constants, ad view and countdown timer base class do not match. The other list adapters are being brought in line too. The adapter should compile again and behave as before: same rows, same ad loading, same loading dialog around the interstitial.

Today getItemViewType returns ViewTypes.AD for a category whose id is "-1" and ViewTypes.CATEGORY for every other row. The ad row checks adBinding.adView.isAdLoaded() before requesting an ad and calls showNativeAd when the load finishes. The anonymous CountdownTimer built with 1500 overrides dismissLoading and showLoading to hide and show the dialog. The shared types probably no longer expose these names: the other adapters are moving to ViewTypes.ITEM and to onStart/onFinish on the timer, so this file has to use the same names or it stops compiling.

I'd rather update this adapter than add aliases to the shared classes. Aliases would keep two names for one thing, and the other adapters are moving to the new ones. The ad view's loaded check and its show method are E() and O(). Those names are unclear, but they take the same place and arguments as before, so the logic around them stays as it is. The @Override annotations on onStart and onFinish help here: if the names are wrong, the build fails instead of the dialog silently never showing or never closing.

I still need to check that onCreateViewHolder compares against ViewTypes.ITEM, since a leftover CATEGORY check would send normal rows to the progress holder. Tests should confirm three things. Rows with id "-1" give AD and all others give ITEM. The timer's start shows the dialog and its finish dismisses it only while the activity is alive. An ad row whose ad is already loaded does not start a second load.